Voting in a poll does not work through the standard RxJava flow. The vote callback is typed against an unclear emitter class with single-letter methods, checks guest ids with an unclear helper, and records votes through an unrelated-looking runnable. Its sibling prediction callbacks are being moved to plain `ObservableEmitter`, `startsWith("guest")` and the `prefs.Preferences` store, and poll voting should behave the same way. A vote should save the poll, insert the vote locally, keep a server-issued guest uid as `user_uuid`, emit the entity and complete. This makes the path readable and testable.

Today `PollVoteLambda` extends `Lambda<Unit>(1)` and casts its `io.reactivex.m` emitter to `k6.c_2.a_2`, then calls `b(entity)` and `a()`. The guest test is `l8.j_2.X(uid, "guest", false)`, and the uid is written through `app.prefs.Preferences` using `context?.applicationContext`. The vote is started on a thread built from `androidx.constraintlayout.motion.widget.a_2(20, queue, vote)`. It is guarded by `pollId != null && optionId != null`, but both are non-null `Long` properties, so that check always passes. These names are unclear, and they do not fit the sibling handlers that now use `ObservableEmitter`. `PollEventQueue` is also moving to `Observable.create(...)` with a `PollEmitter`, so the emitter it hands over is an `ObservableEmitter`.

I am typing the emitter as `ObservableEmitter<PollEntity>` and calling `onNext` and `onComplete` directly. I am dropping the `Lambda` base in favour of plain `Function1`. The guest check becomes `uid.startsWith("guest", false)`, which is case-sensitive and matches the lineup handler. `prefs.Preferences.putString(context, ...)` then gets the queue's context as-is, like the other handlers. I am writing the vote insert as an inline thread calling `queue.database.getVideoSectionDao().insertVote(vote)`, which requires making `database` public on `PollEventQueue`. I am removing the dead null guard. Save and vote still run on separate unordered threads, and `PollSaveTask` stays as it is.

The edge case to keep is a null entity. It skips saving and voting, but `onComplete` must still run. The fallback rule stays the same: a non-empty `fallbackUid` wins, and a missing uid votes as empty. Tests should pin down several things. A guest uid lands in `user_uuid` and a non-guest one does not. The emitter sees `onNext` then `onComplete`. A null entity only completes. A vote row ends up in the database.